Across many screens that call business methods through execute_asy, the Object[] holding the call's positional arguments is named loginParms. That name is misleading: these calls fetch flows, collaborations, summaries, templates and form data, not logins. Readers may take them for login logic. The variable should carry a neutral name that says what it is, consistently everywhere, with no change in behavior.

In FlowShowFragment, two places build an Object[] for execute_asy. One is the call to getCollaborationFromOther, holding param and baseActivity. The other is in getFlowNode, holding 1, summaryID, affairID, form, archiveID, baseObjectID, refColSummaryID and baseActivity. Both arrays are named loginParms, and the other fragments and activities that call FlowBiz, EdocBiz, MBGBiz and FormBiz use the same name. It was probably copied from a login call and spread. Since the array is just the positional argument list handed to the method that MultiVersionController resolves, I am renaming it to arguments. That matches its role and avoids inventing a per-call name for each site. I am keeping the existing blocks rather than extracting a helper, because each call site has its own listener and error handling.

This is a pure local rename. Element order, contents and the execute_asy call stay identical, and order matters because the arguments are passed by position. I need to rename every use in each method, including the indexed assignments like arguments[0] in the sites that fill the array in steps. I also have to watch that no site already has a local or field called arguments that would be shadowed. There is no new behavior to test. A build plus a smoke run of flow loading is enough.